Several test classes each sign a user in with their own copy of the same setup code. Most drive the login presenter with an inline view, and one calls the login repository directly. The copies have drifted in how they report a failed login and what Rx state they leave behind. I want one shared way for tests to sign in as a named user, so every suite logs in the same way and a failed login is reported clearly.

Right now ReaderJobsTest's setUp switches Rx to synchronous before starting the server and forces LoginManager out of the logged-in state. It then builds a LoginPresenter with an anonymous LoadingErrorView that records any error message, calls login("reader", "secret123"), waits until UserManager reports a login or an error, and asserts with that message. CommunityTest and AuthorToolsTest repeat the presenter dance but ignore errors and call TestServer.reset afterwards. ReaderJobsFromStartTest has a private login that throws from showError. BookDetailTest goes through LoginRepository.blockingGet instead. I will move all of this into a single TestServer.login(user, password) and have each class call it.

The shared helper needs to keep the strict behaviour: a failed login must fail the test and carry the server's message. It probably should also start from a logged-out state, as ReaderJobsTest did. The other copies end with TestServer.reset, so the helper most likely leaves Rx back in its normal state. ReaderJobsTest's own tests depend on synchronous Rx, so after logging in it calls TestServer.synchronousRx itself. The unused imports (LoginPresenter, LoadingErrorView, LoginManager, RuntimeEnvironment) go away. The existing suites should still pass as they are.